Several Robolectric test classes each carry their own private copy of the same two helpers. One waits, in real time while draining the main looper, for a condition to hold. The other checks which activity was started. The copies have drifted. One test polls for only half as long and never fails when the wait runs out. The start checks read from different sources and return different kinds of result. I want one shared way to wait for a condition and one shared way to find the last started window of a given class. Every test should then get the same time limit and the same failure.

Today this scratch-game test has a private `await` that checks the condition up to 100 times. Between checks it sleeps 100 ms and idles the main looper, and it asserts the condition at the end. It also has a private static `started(activity, window)` that drains `shadowOf(activity).getNextStartedActivity()` and returns a boolean if any drained intent names the wanted class. `FeedbackTest` has its own `await` and an inline drain over the application's started activities. `PopupsTest` has its own `started`, which drains both the application and `Launcher.app.get()`. It also has a hand-written 50-iteration wait on subscriptions that asserts nothing when it times out.

The cause is plain duplication: each test class grew its own helper. `Launcher` is already the place every test goes for startup and stepping, so I am moving both helpers there as public statics. The shared `await` returns a boolean rather than asserting inside. That lets each call site write `assertTrue(Launcher.await(...))`, so the failing line points at the test, not the helper. It still lets a caller like `FeedbackTest` capture a value inside the condition. The shared `started(Class)` returns the last matching `Intent`, or null. The scratch test only needs presence, so it becomes `assertNotNull(Launcher.started(...))`. `PopupsTest` and `FeedbackTest` need the intent itself to build the activity.

The `await` loop now checks the condition before each sleep and once more after the last idle. It gives ten seconds at most, the same budget as the old copy here. The `PopupsTest` subscription wait doubles to that budget and gains an assertion, which is intended. A timeout there now fails loudly instead of letting later asserts fail obscurely.

The main edge case is where started intents are recorded. The scratch test drained the `home` activity's shadow, and `PopupsTest` drained the app activity as well as the application. The shared `started` reads only the application's shadow. In Robolectric these queues are probably backed by one shared instrumentation record. Still, I need to confirm that clicks on the gift button and the notice and privacy flows land there. Draining also consumes intents. The two gift-button checks in the scratch test each drain everything started so far. The second call therefore only sees the `GameComeBackActivity` start, which keeps the old semantics. The new helper also skips intents without a component, which the old scratch helper would have hit with a null pointer.

The other test classes need their copies deleted and their imports trimmed: `shadowOf`, `RuntimeEnvironment` and `BooleanSupplier` go where they are no longer used. `Launcher` needs a `BooleanSupplier` import. The tests themselves pin the behaviour down. The contest prize test and the connectivity-restored dialog test must still pass. The gift-button flow must still detect `CoinsRefillActivity` and then `GameComeBackActivity`. The notice must not be found again after it is accepted.